The share popup on the hotel detail screen sets its size with the bare numbers -1 and -2. Readers have to know what those mean. The sizing should state its intent plainly, full width and wrapped height, with no change in behaviour.

In the constructor, HotelDetailSharePopup clears the background drawable and sets the content view. It then calls setWidth(-1) and setHeight(-2). The comment above says the width fills the parent and the height wraps the content. Those two literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code already behaves as the comment describes. It just doesn't say so. The plan is to import android.view.ViewGroup and use the named constants instead. The comment then has a direct match in the code.

I use the framework constants rather than new local ones so the intent is clear to any Android reader. Since the values are identical, the popup's width, height, touchable and outside-touchable settings all stay the same. A test, if any, should check that the popup's width and height match MATCH_PARENT and WRAP_CONTENT after construction.